The preference helpers carry unclear names: putInt2, putString2 and getString2 have stray "2" suffixes, and parameters like "what" and "SP" say little. The mode is a bare 0. Callers such as the touch toggle should read clearly without changing stored keys or behaviour.

PreferenceUtils stores everything in the "sp_info" file, opened with a literal mode of 0. Its writers are named putInt2 and putString2, and its string reader is getString2. Why the "2" is there is unclear. There is no plain putInt or putString beside them to tell them apart from, so the suffix only confuses callers. I am dropping the suffix, renaming the "what" and "defaultval" parameters to key and defaultValue, and spelling the mode as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same file opens the same way.

Nothing about behaviour should move. Empty keys still return null or do nothing. Empty string values are still skipped. Writes still use commit. The key strings "touch", "checkupdate" and "screenwidth" stay the same, so saved state survives an upgrade. Every call site has to switch names: TouchToggleListener's two writes of "touch" and the calls in MainActivity. Other callers probably exist and need a project-wide search, since any leftover reference will fail to compile. A simple round-trip test through the renamed methods on the "touch" key would confirm it.